Several places in the forum app use bare numbers where Android's framework constants are meant. Examples are the -1 result code in MessageContainerFragment's onActivityResult, the 0 SharedPreferences mode, and -1/-2 layout sizes. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In MessageContainerFragment.onActivityResult, the current code checks whether resultCode equals -1 and then calls reloadCurrentTab. Part of the comment is needed only to explain that -1 means RESULT_OK. The value is right, but a reader has to remember it. It also invites a mistake like writing 1 or 0 later. I'll compare against Activity.RESULT_OK, which has the same value, so the reload condition is unchanged. That means importing android.app.Activity and trimming the comment so it no longer restates the number. A local constant would only duplicate the framework one, so I'm not adding one.

The same cleanup belongs wherever bare framework values appear. In PollDraftStore, getSharedPreferences passes 0, which becomes Context.MODE_PRIVATE. In AttachmentViewFactory, PostViewHolder and ContentRenderer, LayoutParams take -1 and -2, which become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. Since every value is identical, no new test is needed. Any existing check that a RESULT_OK return reloads the current tab and other codes do not should still pass.